Animation views call the shared animation controller through a mix of method names for the same things: setListener and addAnimationListener for listeners, queueAnimationWithDelay and addAnimationWithDelay for delayed animations. We want every view, the nuclear station included, to use one consistent API (addListener, queueAnimation) so the code reads the same everywhere and stays maintainable.

In NuclearStationView the constructor queues "game-nuclear-station-control-room" on track 0 and "game-nuclear-station-walking" on track 1. Each one loops and has a delay of controller.getSegment() times a random float between 1 and 2, so segment 0 starts with no delay. It then registers a forwarding adapter with setListener. Other views use addAnimationListener or addAnimationWithDelay for the same jobs, so the controller's surface is split across synonyms. The controller class also calls Spine through unclear short names, which I'm switching to the readable ones (getTracks, findAnimation, getTimelines and the like).

The fix is to move every caller onto addListener and the four-argument queueAnimation(name, loop, track, delay). I'm not keeping the old names as aliases, because that would keep the split alive. Arguments, tracks and delays stay exactly as they are. I still need to check that addListener doesn't change behaviour where setListener used to replace an earlier listener. Tests should confirm that both tracks start, that segment 0 gives a zero delay, and that events still reach the base callbacks.